TagRepository's lookups are typed with the unclear names d_2 and d0_2, from packages az and ez. Callers can't tell that these are a coroutine continuation and Kotlin's Unit. Its signatures, doc comment included, should use kotlin.coroutines.Continuation and kotlin.Unit so they read clearly and match the other repositories.

Today getTagById and getTagBySlug take a d_2 continuation, and the Result's error side is typed d0_2. The class comment repeats d0_2. From how these types are used elsewhere, d_2 is probably the coroutine continuation and d0_2 the Unit singleton. In ScreenEventTracker, d0_2.a is returned where Unit.INSTANCE belongs. So I'll import kotlin.coroutines.Continuation and kotlin.Unit, and switch both method signatures and the doc sentence to those names. The behaviour stays the same: both methods still take a long id or a String slug and return Object.

This is one piece of a wider rename. ChannelRepository, MenuApi, DossierRepository, the auth suppliers, ArtworkLoader, ProgramSource and the datastore2 types all move to the same names. That means implementations of TagRepository and its callers need a look too, so no stale az or ez imports are left. There's no runtime behaviour to test. The check is that the module compiles and that every implementor overrides the new signatures.